The TokenStore method that spends a token after a successful request is named listenForTokens. That name suggests it sets up a listener, which misleads callers and anyone reading the tests. The method should have a name that says it consumes a token, and every caller should use that name, with behaviour unchanged.

In TokenStore, listenForTokens looks up the device document under "devices" using the Android id. The view model calls it right after a successful request, and the tests use it as "spend one token": the count drops from 10 to 9, stays at 0 when already empty, and creates nothing for an unknown device. The real listening happens in TokenCountListener, so the current name is misleading. I am renaming it to consumeToken rather than adding a wrapper, because a wrapper would leave the confusing name in place. At the same time I am tidying the cast in the listener, and in doOpenAIRequest I am dropping the unused VelreRoApp cast and its import.

Every call site has to move to the new name, including all three in the token tests. The existing tests already pin down the behaviour: one decrement per successful request, no going below zero, and no document created when it is missing. Those should keep passing unchanged apart from the renamed calls.